If a command run on the shell throws, the shell stays flagged busy forever, and every later command only gets a "Busy" result. Separately, when startup fails (the user cancels the client-key confirmation dialog, or launching the shell process fails with an IOException), any SSH tunnel opened earlier stays open. Failures should leave the shell usable and release the tunnel.

Today the run method sets this.busy to true, calls runSynchronized, optionally calls updateRedirectMessage once initialResult exists, and only then clears busy. Any exception from runSynchronized or updateRedirectMessage skips the reset, so the early "Busy" check rejects everything afterward. The smallest fix is to wrap the body in try/finally so busy is cleared on every exit path, without changing the result or the order of calls on success. In startShell, decryptClientKey is documented to throw on cancel, and launchShell can throw IOException. The IOException handler already closes decryptedKeyFile, but neither path closes this.sshTunnel, which was presumably opened earlier in the method. So it leaks and keeps a stale reference.

In both failure paths I'll close the tunnel and null the field, so a later startShell or a close of the shell doesn't reuse it or close it twice. Then I'll rethrow: the original exception after a cancel, and the existing user-facing replacement after an IOException. The null check matters because a tunnel only exists for SSH connections. Tests should cover three cases: an exception thrown from the command still leaves the next call able to run; cancelling the key dialog closes the tunnel and rethrows; and a launch IOException closes both the key file and the tunnel.